The answer step 3 screen (the "采购咨询-推荐配置" page) uses names that are misspelled or break Java naming conventions. There is a "postion" spelled wrong in the item-click callbacks and in the recommend dialog's field. A local LinearLayoutManager is named in PascalCase as if it were a type. A constructor parameter named TGoods reads like the class it holds. These make the code harder to read and search, and they invite mistakes when someone edits the dialog's position handling. This is part of a wider naming cleanup across the app. Behaviour must not change.

Right now the activity sets up its main RecyclerView and the brand filter list in the popup the same way. Each one builds a local LinearLayoutManager called DefaultLayoutManager, sets it to vertical, and hands it to setLayoutManager. The RecommendGoodsAdapter.ItemClickListener callbacks, onItemClick and onItemRecommendClick, take a parameter spelled "postion". onItemRecommendClick passes that value, along with mAdapter.getItemData(postion), into a new RecoDg. Inside RecoDg the constructor takes a parameter named TGoods of type TGoods, stores it in mTGoods, and copies its correctly spelled position parameter into a misspelled field postion. Later, when a valid recommended price is saved, that field goes to activity().mAdapter.notifyItemChanged so only the edited row is rebound, and then the dialog is dismissed.

Nothing here is broken in behaviour. The problem is readability. A local variable in PascalCase reads like a class. A parameter with the same name as its type makes "mTGoods = TGoods" look like a static reference. The misspelled field beside a correctly spelled constructor parameter is confusing, and searches for "position" miss it. I am renaming rather than restructuring. Pulling the two layout-manager setups into a shared helper is tempting, since the code repeats itself. But the two lists use different divider arguments, and a naming pass should not carry structural changes.

In the local scopes I rename DefaultLayoutManager to layoutManager. In the listener callbacks postion becomes position. In RecoDg the parameter TGoods becomes goods, and the field postion becomes position. Because the field and the constructor parameter will then share a name, the assignment has to be written as this.position = position. A bare "position = position" would assign the parameter to itself and leave the field at 0. In that case notifyItemChanged would always refresh row 0 and never the edited row. That is the one real trap in this rename.

All other uses of the field inside RecoDg must be updated too. The notifyItemChanged call is the one I know about. I still need to check the dialog body for any other reads of postion, or for local variables named position that would now shadow the field. The anonymous listener's position parameter is separate from the dialog field, so there is no clash there. Sibling activities are getting similar renames in the same cleanup, but they do not touch this file's symbols.

There is little to test beyond compiling and a regression check. Open the recommend dialog on a row other than the first, enter a price no higher than the market price, and confirm that the edited row is the one that refreshes. Also confirm that a price above the market price still shows the "推荐价格不能高于市场价格" toast. That pins down that the dialog keeps its position correctly after the rename.